The home tab fragments keep a boolean named as though true means flinging is allowed. In fact, true makes onFling swallow every fling and keeps the list from flinging. Readers misread the fling and refresh logic because of this. The field's name should state what true actually does, and every home fragment should use the same name.

In this fragment, `flingEnabled` starts true and `onFling` returns it. When onFling returns true, RecyclerView treats the fling as handled and does nothing. So "enabled" really means flings are blocked. `setFlingState(needStop)` stores the value. When it is true, it scrolls to position 0 and turns refresh off with `!needStop`. The doc comment already describes the behaviour correctly. Only the name is inverted. I could instead flip the boolean's meaning and negate it in `onFling`, but that would touch runtime logic for a naming problem. Renaming the field to `flingBlocked` keeps behaviour byte-for-byte identical.

The same misnamed field exists in the sibling home fragments. It is `flingEnabled` in most of them and `canFling` in the video one. Their `setFlingState` parameters are also misleading (`isFling`, `fingState`), so I'll rename those to `blockFling` too. Here `needStop` already reads correctly, so it stays. Any other references to the old field names probably need a look. No test beyond existing behaviour is needed. A check could confirm that flings are still swallowed until `setFlingState(false)` is called.